Element types across the survey model are checked with bare numbers such as new TipElementData(2) for a group, with similar magic numbers for answer types, positions and orderings. Readers have to know what 1, 2 or 3 mean, and a typo slips through silently. The type checks should say by name what they compare against, with behaviour unchanged.

Today Grupa passes new TipElementData(2) to its superclass constructors, and getRazinaGrupe walks up getNadElement counting levels while the parent's type equals new TipElementData(2). The 2 means "group", but nothing in the code says so. Anketa uses 1 and Pitanje uses 3 the same way, and helpers like AnketaModelHelper.isGrupa and AnketaViewHelper repeat these literals. TipOdgovorData, PozicijaOdgovorData and others carry their own numbering.

I'll give TipElementData named int constants for ANKETA, GRUPA and PITANJE. I'll keep the constructor call and equals comparison instead of switching to an enum, because the data classes probably map to database codes and I don't want to touch serialization or persistence. The values must stay 1, 2 and 3. The same applies to the other data classes, and every call site across the model and view helpers needs updating, not just Grupa. A test should check that each constant equals its old literal and that getRazinaGrupe still counts nested groups correctly.